The tag picker dialog no longer builds against the rest of the app. It still refers to a tag type, two tag background drawables and a user-tag save call under names that the project now spells differently. The dialog should compile again and behave as before: tapping a tag highlights it with the selected style and white text, tapping again restores the unselected style and silver text, and saving sends the chosen tag ids to the server. Users depend on this dialog to set their hobby and favor tags.

Today TagPickerDialog imports Tag from the server entity package and builds backgrounds from R.drawable.bg_tag_selected and R.drawable.bg_tag_normal. On save it calls UserApi.saveUserTags with the current user id, the selected ids joined by commas, and the mode type. Its callback stores the result as favor tags in audio mode and as hobby tags otherwise. These references no longer line up with the project. Other code is being aligned in the same way: HomeFragment moves to subscribeClicks, applySameSizeDp, applySizeDp, setGender and the launcher mipmap. So the fix is to point this dialog at the names the project actually has, not to add aliases or new resources that would duplicate them.

The tag model the project defines is HotSearchFragment.Tag, so the import moves there. The drawables become button_tag_selected and button_tag_unselected. The UserApi method that takes this user id, id string and type signature is named getSign. That name is unclear for a save call, so I want to confirm its request and callback match what the success lambda expects. I also need to check that HotSearchFragment.Tag has the fields the adapter reads.

Selection logic stays the same. highlightSelected and selectedTagIds change together, so the cap and the save read the same set, and clearHighlight removes the id before it restyles the view. A check should confirm that the dialog compiles and that each state uses the right drawable and text colour. It should also confirm that saving ids 3, 7 and 12 sends "3,7,12" and lands in favor tags for audio mode and hobby tags otherwise.